The hand-written view binding classes each rely on a view-lookup helper called ViewFinder, but it lives in different packages (util, views, viewbinding) and uses different method names depending on the class. The contest screen's binding also exposes its share button as `ShareBtn`, which breaks the lowerCamelCase naming the other fields use. We want every binding to find views through the standard AndroidX view binding lookup, so the classes behave like normal generated bindings. The share button field should be reachable as `shareBtn`. Lookup behaviour and missing-view reporting must stay the same.

Right now `ActivityContestBinding` imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, R.id.…)` for each of its nineteen child views inside the labeled `missingId` block. Each lookup sets `id` first, then tests the result for null and breaks out of the block if it is missing. The sibling bindings do the same job through other helpers. The settings binding calls `views.ViewFinder.findRequiredView` with `R.ViewIds`, and the edit-profile binding calls `views.ViewFinder.find`. The search-user binding calls `viewbinding.ViewFinder.find`. So a single concept is spread across three helper packages and three method names, and that is the inconsistency I want to remove.

The problem is not a wrong result inside this one file. It is that these classes do not look like the bindings the AndroidX view binding library would produce, and they depend on ad hoc helpers. I am replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById`. As far as I know, it returns null for a missing view just as the current calls are expected to. That means the assign-`id`-then-null-check pattern, and therefore which id gets reported when something is absent, stays exactly as it is. The method is generic on the return type, so the uncast assignments here (`Button ShareBtn = …`, `HtmlTextView descriptionTxt = …`, and the rest) still compile. The search-user binding keeps its explicit casts, which is harmless. I am not adapting each old helper or adding yet another local wrapper, because the whole point is to converge on the library call. Another layer would keep the split alive.

The field rename is the second part. `public final Button ShareBtn` becomes `shareBtn` to follow the lowerCamelCase used by every other field and by generated bindings. I am leaving the layout id `R.id.ShareBtn` alone, and the local variable and constructor parameter stay `ShareBtn`. Only the public field name changes, and the constructor assigns `this.shareBtn = ShareBtn`. In this file the types are unchanged. `adContainer` stays a platform `LinearLayout`, while `btnLayout`, `entryFeeLayout` and `winnersLayout` stay `carbon.widget.LinearLayout` and `topBar` stays `android.widget.RelativeLayout`.

Several other things have to move along with this. Any activity code that reads `binding.ShareBtn` will stop compiling and needs updating, so I have to search for it. In the settings binding, the `R.ViewIds` references also become `R.id`. The edit-profile binding's `getRootView()` becomes `getRoot()`, which matches the usual binding accessor, and its callers probably need the same update. The build also has to declare the androidx viewbinding dependency, or have view binding enabled. That still needs a look. Once nothing imports the old `ViewFinder` classes, they can probably be deleted, but I should confirm that no other code uses them first.

One edge case worth keeping in mind is that `findChildViewById` searches descendants of `rootView`. If any of the old helpers searched somewhere else, or threw an exception instead of returning null, behaviour could change for an incomplete layout. I should check each old helper's semantics before trusting the swap. This matters most for the settings binding's `findRequiredView`, whose name suggests it might throw.

A test should inflate the contest layout and call `bind`. It should then assert that all fields, including `shareBtn`, are non-null and have the expected types. A second case should bind a view tree that lacks one id, for example `adContainer`, and assert that the resulting failure names that resource and not the one before it. Similar bind checks for the settings, edit-profile and search-user layouts would catch mismatched casts or ids left over from the `R.ViewIds` conversion.